A site's pending-assets screen lists assets that are already audited, not only the ones still pending there. Searching it by the filter picked in the filter sheet also misbehaves, and a new search or reload can pile onto the rows already shown. It should list only the audit's rows still pending at that site, narrow correctly by the picked filter, and always replace the rows on a first page.

In AuditAssetsViewModel, PENDING_ASSETS shares a paged-only branch with PENDING_SELF_AUDIT. That branch sends just start_index, row_count and an optional like-search on searchFilter, and trusts the href to name the list. For a site's pending assets, the href apparently does not exclude rows that are already audited. AUDITED_ASSETS_TO_SCAN already builds criteria on asset_audit_state.internal_name for exactly this "still pending at this site" set, so I'll route PENDING_ASSETS through that branch instead of adding a second copy of the state filter. PENDING_SELF_AUDIT stays paged-only. I still need to check that the shared branch adds the picked filter key to its criteria when isSearch is set, because the old comment about the pending screen's filter key goes away.

In PendingAssetsFragment, loadAssets passes hasLocalChanges as the view model's isLoadMore, which appends. A search or reload on page 1 must replace the rows, so I'll pass it only when pageNumber > 1. The filter sheet is shown inside a scope where the bare childFragmentManager probably resolves to the sheet's own, so I'll qualify it with the fragment. A Robolectric test should audit one of three printers, expect the other two in order, then search by asset tag through the sheet.